In the coupon list presenter, the value passed to loadCoupons is stored and set under the name "coupon type", but the fragment actually passes an order ID into it. This makes the coupon query easy to misread and misuse. The presenter should name and expose this value as the order ID it really is.

Right now CouponsListPresent keeps a string field named couponType, defaulting to empty. setCouponType writes it, and loadCoupons, unless it returns early, passes it to dataSource.loadCoupons together with couponStatus. CouponListFragment calls present.setCouponType(orderId). It also reads its own integer couponType from the "coupon_type" argument, so two different "coupon types" exist, and only the int one is really a type. The string field carries an order ID, and the name hides that. The fix is to rename the field to orderId and the setter to setOrderId, and update the comment saying loadCoupons reads it on each call. Adding a separate order-ID setter next to the old one would leave the misleading name in place, so I'm renaming rather than adding.

Behaviour should not change. The default stays an empty string, and the same value still reaches loadCoupons. The fragment's call has to switch to setOrderId. Any other callers of setCouponType probably need a search too. A test should check that after setOrderId, loadCoupons passes that exact string to the data source, and passes an empty string when the setter is never called.